Our fragments guard late callbacks with a mix of liveness checks under different names, spread across more than one base class. The app should have one shared definition of "this fragment can still act" so that results arriving after detach or activity finish are dropped the same way on every page.

In ModuleFragment, reportPageShow returns early when isReady() is false, so neither the base page report nor the module page-load report goes out. onLoadError uses the same guard before forwarding to the base handler. Other pages do the same job with other checks. BaseUiFragment uses isAlive() on a separate base class, ActivityMessageFragment uses isFragmentAvailable(), and PrdOverviewFragment also calls isReady(). I am not sure these all mean the same thing, and that is the real problem.

I am consolidating on a single isFragmentAlive() in the shared BaseFragment. It returns true only when the fragment is added, getActivity() is non-null, and the activity is not finishing. I am swapping each call site to it rather than keeping isReady() as an alias, so only one definition exists. The comments in ModuleFragment that still name isReady() need a look so they match. A test should pin down two cases. When the fragment is detached or its activity is finishing, reportPageShow sends no report and onLoadError never reaches super. When the fragment is live, both pass through.